The paste-link flow is wired to the old home screen type. The boolean callback from the login check should carry the ad-hosting home fragment. It should also start the paste handler through its full constructor and entry point, so that pasting a link compiles and runs against the current home screen.

Right now BooleanResultLambda stores a HomeFragment and, when invoked with the login-check result, launches on Dispatchers.Main a PasteTextHandler built from fragment, url, message and the boolean. It then calls invokeSuspend() with no argument. PasteTextHandler now takes an AdFragment and a trailing Continuation, and its invokeSuspend expects a result object, which it passes to ResultKt.throwOnFailure. The current call no longer matches. DeleteByPathTask is also switching to build a BooleanResultLambda from its scope, view model, path and flag, and DownloadLaunchSuspend passes an AdFragment along, so this class has to accept AdFragment too.

So I retype the constructor parameter and the field to AdFragment and import it from home. I pass null for the continuation, because the handler runs directly inside launch rather than through create. I call invokeSuspend(Unit) so the result it checks is not a failure. The other route, going through invoke or create with a real continuation, would need a scope and continuation plumbed into the lambda, which I don't need here. A test should check that a true result with the flag set opens the URL on the main thread, and that a null fragment binding does not crash.